The stage-unlocked popup renders once for every vanilla HUD overlay in a frame rather than once per frame. This wastes work and can draw the popup several times over, or layer it wrongly against HUD elements. It should render exactly once per frame.

Right now StageUnlockedOverlay.onRenderGuiOverlay listens to RenderGuiOverlayEvent.Post and does its work with no filter. Forge fires that Post event after each individual GUI overlay, so the handler runs many times per frame. That repeats the Minecraft instance lookup and the null checks on the player and level, and it repeats the drawing. The dimension, biome and structure warning overlays have the same unfiltered handler, so I want them all fixed the same way.

The fix I'd pick is to return early unless event.getOverlay() is VanillaGuiOverlay.CHAT_PANEL.type(). That ties the popup to one fixed point in the overlay order, which also decides what it draws over. I could instead listen to a single whole-GUI post event, but keying on one overlay matches the pattern the other overlay classes get, so the codebase stays consistent. One edge case is worth checking: if another mod cancels or hides the chat panel overlay, the popup probably won't render, so that needs a look. A test should confirm the handler draws once per frame and does nothing for non-chat overlay events.